Calls that look up services by class, such as RestoServiceLocator.get(RestoExecutor.class), still cast the result back to the type they asked for. The casts are noise now that the lookup returns that type, and they make the code harder to read. Remove them throughout the codebase.

In SessionsService, getSessionTransactions and getCurrentPeriodSessionTransactions both wrap RestoServiceLocator.get(RestoExecutor.class) in an explicit cast to RestoExecutor before calling execNow or assertInsideContext. Other files use the same pattern. DbTransactionsDao does it for the executor and RestoProperties, DbUpdateManager for SystemEnvironment, ItemSaleEvent for LoadedProductsDao, and AccountingTransactionPeriodCheckerAccessor around tryGetService. Since the lookup takes the class token, the locator probably returns the requested type generically, so each cast repeats what the compiler already infers. I am only dropping the redundant casts. The calls and the order of operations stay the same, including execNow, the context assertions, and the reads of periodStartDate.

The same cleanup applies to entityManager.getStrict and to an indexed-view lambda in LoadedTransactions. That only works if those APIs are typed generically too, which I need to confirm before removing those casts. There is no behaviour to test. A clean compile with no new unchecked warnings, plus the existing tests passing, is enough.